Item clicks in the filter menu are still wired through the old in-house list adapter's click callback. That no longer fits now that the lists are moving to BaseQuickAdapter version 4. FilterCallbacks should receive taps from those adapters the same way the other list click handlers will, so filter taps keep working.

FilterCallbacks implements ProductDetailsCallback, o.a_2 and the old BaseListAdapter.ItemClickCallback. Its onItemSelected takes a nullable adapter and view plus a position. It casts the target to FilterMenuFragment and ignores taps when the fragment is detached or the filter list is scrolling. The lists are being moved onto com.chad.library.adapter4.BaseQuickAdapter, so this callback type no longer matches what the adapters call. Many handlers use several unrelated BaseListAdapter imports. I would rather move them all to the library's OnItemClickListener<Any> than write another bridge.

In this class I change the import and the supertype, and I rename the override to onClick with a non-null BaseQuickAdapter<Any, *>, a non-null View and the position. The body stays as it is, with its detached and scrolling guards. The other click listeners get the same change. I still need to check that the filter adapter registers this listener through the version 4 API. A test should confirm that a tap on an attached, idle fragment reaches the filter handling, and that taps are ignored while detached or scrolling.